Building the list of external tool integrator groups for a project fails whenever a registered integrator reports no tool group: the whole lookup throws instead of returning groups. Group lookup should tolerate such integrators and keep them, so one extension without a group cannot break the feature for every other tool. The order of the returned groups stays undefined.

Right now getGroupsMap streams the GoExternalToolIntegrator extensions for the project and collects them with Collectors.groupingBy keyed on getToolGroup. groupingBy refuses a null classifier result and throws a NullPointerException ("element cannot be mapped to a null key"). So a single integrator whose getToolGroup returns null probably aborts getGroups and everything that calls it. A plain HashMap accepts a null key, so I want to build the map myself: create a HashMap, iterate the extensions, and use computeIfAbsent with a fresh ArrayList per group. This keeps the same shape as before, a HashMap of ArrayLists with integrators in extension order within each list, and makes the Collectors import unnecessary. The comment in getGroups still points at groupingBy, so I'll reword it to say the integrators are gathered into a HashMap and the order of the groups is still undefined.

The null key will now reach the forEach in getGroups. I still need to check how that loop and the group constructor treat a null group name, for example when building a display name, so that the failure doesn't simply move further along. A test should register an integrator with a null group next to ordinary ones and assert that getGroups returns without throwing and that each integrator ends up in exactly one group.